The sound class and its test are hard to read. setVolume names its parameters volume and l, so a caller can't tell which is the right channel and which is the left. Fully qualified names clutter the code. The behaviour must stay exactly as it is; only readability should improve.

Right now setVolume(float volume, float l) copies l into leftVolume and volume into rightVolume before calling setStereoVolume on releases before Lollipop. From Lollipop it calls setVolume with (volume+l)/2. The parameter order is right first, then left, and nothing in the signature says so. I'll name the parameters rightVolume and leftVolume in that same order. Swapping them to left-first would look more natural, but it would silently break every existing caller, so the order stays. With the new names, the local copies and the comment about l become redundant. The SDK checks also spell out android.os.Build even though Build is already used bare in the same condition, so the short form works.

In the test, the inline java.lang.reflect.Field becomes an import. The assertEquals(null, ...) after stop() becomes assertNull, which states the intent directly: the track is released and set to null. Nothing the tests check changes. Any callers of setVolume elsewhere still need a look, though a parameter rename doesn't affect them.